Some local variable names in the main activity's background task misdescribe what they hold. One holds a marker ID but is called `sanitizeId`. Another holds a finished camera position but is called `builder`. This makes the bridge-removal and camera-centering code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In the bridge cleanup loop, `sanitizeId` is simply "hw_" plus the bridge ID. Nothing is sanitized. The value is the key used to remove the marker from `ctrl.markers`, and it is matched against placemark `uid` in the "Hardware Beacons" folder. `markerId` says that directly. In the camera-centering block, the value called `builder` is actually the result of `.build()`, a `CameraPosition` that is passed to `CameraUpdateFactory.newCameraPosition` and animated over 1500 ms. Calling it `cameraPosition` avoids suggesting it can be modified further. I'm keeping the change to renames only. I won't restructure the lambdas or inline the values, because that would mix a behavioral review into what should be a pure readability pass. The same kind of cleanup is happening in the search click listener, the dialog listener and the action handler, so the naming stays consistent across them.

Both variables are local to their blocks, so nothing outside depends on them. I only need to confirm that every use inside each block is renamed and that no other name in scope is shadowed. The removal predicate still matches `uid == markerId || name == bid`. Tests don't need new assertions. Existing behavior around removing bridge markers and animating to the fix should still pass, and a compile check confirms that no reference was missed.